On the Tasks tab, a running step count is not handled well when the user leaves the tab and comes back. Tapping Stop right after returning, before the tab has reconnected to the running service, should do nothing at all: no crash and no half-finished stop. Once it has reconnected, Stop should save the count and stop the service as usual. A second count started on the same day should carry on from the saved count, and the screen should show it growing from there. The tests should check all of this the way a user sees it.

Today the Tasks test starts the count with TestSupport.startService, stops it while the tab is still bound, and never leaves the tab. For the same-day case it reads the "stepCount" extra off the intent that startService returned. That checks what the fragment hands to the service, not what the user sees. The helper is changing too. It now returns the ServiceController and calls onStartCommand before the bind connects, as the system would. So the old assertion on the intent can no longer work.

I keep the controller from the first start. In the middle of the walk I use TestSupport.switchTab to go to Home and back. switchTab runs only the fragment's start, so the bind has not connected yet. A Stop tap at that point must leave getNextStoppedService null. After idling, a second tap must store "200" and stop TaskService. Then I call destroy on the controller, so that service's onDestroy really runs before the next one is built. TaskService now removes its "Total Rs" listener in onDestroy, and drops the previous one on each new connection. Without the destroy, the old instance would probably keep its receiver and listener alive and get in the way of the next count.

For the same day, I start the service again and feed the same fixes as before, 2f, then 10_000 ms, then 2f. Then I assert that the step text reads "220". That shows the count picked up from the loaded 200 rather than from zero. I keep the existing check that TasksFragment.loadSteps is 200 and that the view first shows "200". HomeTest gets the matching tab-return Stop check, and a check that Home time restarts from zero, so both tabs are held to the same rule.